The manual SN-entry screen for the MT air switch is out of step with the rest of the add-device flow. After a successful serial check it still opens the old bind page, while the QR-scan screen and the wired-LAN path now lead to the newer bind screen. It also still calls the loading-dialog and toast helpers by names that the rest of the app no longer uses. Entering a serial by hand should reach the same bind screen as scanning, and the screen should build against the current helpers with no change in what the user sees.

Today, once the serial passes local checks, the screen shows a loading dialog with `showLoadingDialog(context, false)`. It posts `checkTimeoutRunnable` with a 5000 ms delay before sending the request, so a reply that never arrives still ends the dialog. On "fromServerMacCheckSNOk" it removes the timeout, calls `dismissLoading()` and reads "SN" and "type" from the extras. It then calls `openBindActivity`, which starts `BindMtAirSwitch2HomeAty` with only the "SN" extra under request code 1001 and finishes. On "fromServerMacCheckSNFail" it removes the timeout, dismisses the dialog and toasts `text_add_fail` through `showToast`. The problem is that the scan screen and the wired MAC connector both now start the bind page in the `addGuide.mtSwitch` package, and the helpers are now `LoadingDialogUtils.show`/`dismiss` and `ToastUtils.show`. Leaving this screen on the old names splits the flow and probably breaks the build.

I'll keep the logic exactly as it is and only retarget it. I'll import the new bind activity and keep the single "SN" extra, request code 1001 and the immediate `finish()`. That matches what the scan screen does. I won't copy the wired connector's extra "Mac" extra or its request code 1101, because that path has its own needs. I'll move the four helper calls to their new names. One thing to check is that `LoadingDialogUtils.show` has an overload that takes the boolean. The scan screen only calls the one-argument form, so I need to confirm that overload rather than drop the flag. The request call that follows the timeout also needs a look, in case it still goes through an old `Global.soLib` field name. I should also search for any other screen that still starts `BindMtAirSwitch2HomeAty`.

A test should pin down three things. A successful check starts the new bind activity with the "SN" extra under 1001 and finishes this screen. A failure dismisses the dialog and shows `text_add_fail`. The 5 s timeout is cancelled in both branches.